When an offer is sent and several checks fail, only the first error comes back. Once the application file is out of process, the "file not in process" error hides the "status is not pre-send" error. Users should see every applicable error at once instead of fixing them one at a time.

Today the send-offer test sets up a letter with letterstatus 2, and sending offers 21 and 22 yields statusNotPreSendError. After fileOutOfProcess(), the same send returns only appFileNotInProcessError. So the status problem is still there but goes unreported. The validation for sendoffer probably short-circuits once the app-file check fails, either for one offer or for the whole batch. I still need to look at the validator to see which. Reporting both gives the user a complete picture, and it matches the direction of the approval workflow work. That work now copies every approval bill onto its offer instead of only the first.

I will keep both checks independent so each one adds its own message. The test should pin the exact list, not just membership: appFileNotInProcessError first, then statusNotPreSendError. The order matters because the assertion compares lists. That means the app-file check has to keep running before the status check. I also need to confirm that neither message is duplicated when both offers trip the same check.